The Mine tab only shows the app version. Its two setting rows, the user agreement and the privacy policy, do nothing when tapped. Tapping each row should open that document in the in-app web page, so users can read the terms and policy from the Mine tab.

Today AhzyMineFragment inflates the app's fragment_mine layout and writes the version into the view the app names. It offers nothing for the rows to call. The app's binding for the Mine layout now wires the two SettingItem rows to page.onClickUserAgreement() and page.onClickPrivacy(), so the base fragment has to provide those two methods. Each one opens WebPageFragment with Url.userUrl or Url.privacyUrl and the matching title, "用户协议" or "隐私政策". The other arguments are the same as the VIP page's privacy link, so both screens open the policy the same way.

I am putting the handlers on the abstract base class rather than in each app's MineFragment. That way every app built on it gets the behaviour, and the layout only binds to the page. The handlers call requireContext(), so they must only run while the fragment is attached. Click listeners on the fragment's own views should meet that. A test should add MineFragment and check the version text. It should also check that the row titles are in order, and that tapping the privacy row starts a WebPageFragment titled "隐私政策".